The settings row composition in SettingsContent still refers to the composition-local map type by its old location under app.runtime. The type now lives elsewhere, so this file needs to use the new type name and import to keep compiling and stay consistent with the runtime.

Right now SettingsContent imports app.runtime.CompositionLocalMap and stores the result of composer.currentCompositionLocalMap() in a local of that type. That happens just before the row modifier is materialized and the node factory is fetched. The map type has probably been moved or renamed to runtime.LocalMap elsewhere in the project. If so, the old import no longer resolves and the declaration is out of step with what the composer's method returns.

The smallest correct fix is to swap the import and the declared type of localMap. I keep the call to currentCompositionLocalMap() and the key-hash handling as they are. I could widen the declaration to Object, but that would hide type errors wherever localMap is later passed to the node updater. I still need to check that currentCompositionLocalMap() really returns LocalMap now, and that other users of the old type are updated too. A build plus a check that the settings row still composes should cover this.